Signing in currently writes the full traffic with the server to the device log. That includes the typed password and the session id the server returns. Anyone who can read the log can see both. Requests and replies should stop appearing in the log in full, so that neither the password nor the session id shows up there. Some trace that a call happened should still be logged.

Right now AsyncHttpRequest serialises the whole MWCContainer with Gson and logs it as "request: " plus the JSON. It then logs the raw body as "resp string: ". The request carries the credentials and the reply carries the session, so both land in the log on every login. I could try to mask those fields inside the JSON before logging. That means knowing every sensitive field of every module, which is fragile. Logging only cont.getModule() + "/" + cont.getOperation() for the request and response.code() for the reply keeps enough to follow what happened and leaks no payload. Other places that log server data probably still need a look.

The login test in LoginTest is where I pin this down. After the patient list shows the four seeded names, it reads MwcApplication.get().sessionSession.getSessionId(). It then asserts that no ShadowLog entry's msg contains the seed password "Wound#123" or that id. That check calls contains on every message, so a null message would break it. The Log.i(TAG, e.getMessage()) calls in BasicAuthActivity and ShowAuthStrategies can pass null when an exception has no message. Wrapping them in String.valueOf keeps every logged message non-null.